When a sketchbook card is recycled for the sketch roll, it can still show the creation date and sketch-count text left over from whatever sketchbook was bound to that card before. The sketch roll card should show only its own sketch count, never stale text from another sketchbook.

In onBindViewHolder, the sketch-roll branch matches cards whose title equals R.string.sketch_roll_universal_language. For those it hides measurementContainer, the area texts and overflowMenuButton, then shows sketchRollNumberOfSketchesText with a count from StringUtils.generateNumberOfSketchesString. The comment even says the date and regular count text are not set there. Because the adapter reuses ViewHolders, dateCreatedText and numberOfSketchesText keep whatever a regular sketchbook bound into them earlier. The sketch roll card then shows another book's date and count next to its own. The else branch probably fills these fields for regular books, but that still needs a look.

My fix clears both fields with setText("") in the sketch-roll branch and updates the comment to say they are cleared. I could hide them instead, but then the else branch would have to make them visible again. I haven't checked whether it does, so clearing the text is the smaller change. A test should bind a regular sketchbook, rebind the same holder to the sketch roll, and check that dateCreatedText and numberOfSketchesText are empty while sketchRollNumberOfSketchesText shows the roll's count.